Upgrading the play-record database loses or fails on existing rows when the old PLAY_RECORD table predates newer NOT NULL columns. Users who upgrade from such an old schema should keep their play records instead of having the upgrade break on them.

The migration in HottestPresenter copies each old table into a temp table and reads its column names. It then builds the column list by walking config.allColumns and keeping only names the old table has. It runs INSERT INTO the new table with those columns, SELECTing the same columns from the temp table. A column that is new since the old schema is simply left out. For a nullable (object-typed) property that is fine, because it stays null. For a primitive property, the new table probably declares the column NOT NULL, and since the insert supplies nothing for it, the copy fails.

I'll iterate config.properties instead, so I know each property's type. Any primitive that the old table lacks still goes into the column list, and its SELECT side gets a literal 0, which matches what greenDAO gives a primitive. That means the column list and the select list have to be built as two separate strings. Columns present in the old table keep copying as before.

The test should drop PLAY_RECORD, recreate it in an older shape with a row, run onUpgrade from 1 to 2, and check that the row loads with its book id and cover intact.